The Info4Fragment code that builds the information-list request URL and the handler's message callback is cluttered in a way that makes a simple screen hard to read. Tidy both spots to plain, idiomatic Java without changing what the fragment requests or how it reacts to replies.

Right now doLoadData builds its URL by wrapping SYS_URL in String.valueOf, passing that into a StringBuilder, appending "information/queryInformationList.html" and calling toString. The handler's handleMessage takes its parameter as final with the fully qualified android.os.Message type. Neither form does anything useful. Plain string concatenation yields the same URL. The only edge case is that String.valueOf turns a null SYS_URL into "null", and plain concatenation does the same. The final modifier on the parameter isn't needed either, since the body only passes msg along and reads it.

Writing the parameter as just Message relies on android.os.Message being imported in this file. I still need to check that, and that no other Message type is imported that would shadow it. A quick check should confirm that the request still goes to SYS_URL followed by that path, and that the handler still overrides handleMessage, so both spinners keep stopping on every reply.